The asset detail screen's base binding declares its included panels (the toolbar include, details, status, alert, history, location and maintenance panels, and the menu panel) with binding types that do not match the binding classes actually produced for those included layouts. Because of this the binding layer does not line up with the subclasses that build it, so the project does not compile cleanly or risks failing casts when the layout is inflated. Each panel field and the matching constructor parameter should carry the real binding type for its include, so the asset detail screen builds and inflates correctly.

Right now BaseAssetDetailBinding holds one public final field per included panel. They are typed ToolbarBinding, DetailsPanelBinding, StatusPanelBinding, AlertPanelBinding, HistoryPanelBinding, LocationPanelBinding, MaintenancePanelBinding and MenuPanelBinding, and the constructor takes parameters of exactly those types. The class comment says each panel field is the binding of an included layout that rebinds its own views. So the field type has to be whatever binding class that include's layout really generates. The descriptive names read well, but they probably do not match the classes the concrete subclass pulls out of its bindings array and casts. That is the mismatch I need to close.

I could add thin classes under the descriptive names that wrap or extend the real ones. That would keep the nice names, but it would give a second type for every include and break the rule that the field is the include's own binding. I could also widen every field to the shared n_2 base, but then callers lose direct access to each panel's views. So I am retyping the fields and constructor parameters to the real binding classes: ActionListBinding for toolbarInclude, FleetErrorBindingBase for detailsPanel, ActionsBinding for statusPanel, MapScreenBinding for alertPanel, DetailBaseBinding for historyPanel, ImageActionBinding for locationPanel, TwoTextBinding for maintenancePanel, and RecyclerBinding4 for menuPanel. The names are unclear, but they are what the includes produce. The parameter order stays the same, and so does the super(12, view, bindingComponent) call with its twelve observable slots. Other bases in the project need the same kind of retyping, for example the drawer and text form bindings.

Every subclass constructor that calls this one has to pass values cast to the new types, probably taken from the bindings array by index, in the same order. Any code that reads members through these panel fields needs a look, since those members now belong to different classes. The minimum test is that the project compiles. Beyond that, inflating the asset detail layout should leave each panel field non-null and of the expected binding class, with no ClassCastException. Rebinding should still reach views inside each include.